The document count service still returns its counts as the unclear `p_2` stream type. The actual and overdue counts should come back as standard RxJava `Observable<Integer>`, matching the interface and the count sources being moved over. That way callers can use ordinary, readable operators.

Right now `DocumentCountRepository` implements `getActualDocumentCount` and `getOverdueDocumentCount` with a return type of `p_2<Integer>`. Each casts the result of `repository.getActual()` or `getOverdue()`.`request(...)` to raw `p_2`, passing a `TasksQuery` that carries `ScheduleStatus.ACTUAL` or `OVERDUE` and 14. The count sources behind these calls, such as `OverdueCounter` and `PendingCountSource`, are being switched to `io.reactivex.Observable` and its subjects. The service interface is probably switching too. If this class keeps `p_2`, its overrides no longer match, and the cast targets a type that the upstream sources no longer produce.

I am keeping the change narrow. I swap the import and the return and cast types to `Observable`, and leave the queries and the raw cast as they are. Tightening the cast to a generic one would be a separate cleanup. `DocumentCountService` and every consumer of these two methods still need a look, to confirm they expect `Observable`. A test should check that each method returns an `Observable` that emits the count pushed by the matching source.